Server-side world work the mod depends on never runs on either loader. This covers deferred world tasks and the processing of blast scars left by explosions. Both should advance every server level tick on NeoForge and Fabric, so the effects actually show up in the world.

On NeoForge, the level tick listener filters for ServerLevel and currently calls only GuardianFights.tick(level). The Fabric entrypoint does the same through ServerTickEvents.END_LEVEL_TICK. The common world code for WorldTasks and BlastScars expects to be driven per level, but no platform calls it, so queued work and scar processing just sit there. The simplest fix keeps the existing pattern. I call WorldTasks.tick and BlastScars.tick next to GuardianFights.tick in the NeoForge server-level branch and register both on END_LEVEL_TICK in Fabric. Routing them through GuardianFights would tie unrelated systems together, so I keep them separate.

Order within a tick may matter. I run WorldTasks before BlastScars on both loaders so the loaders behave the same. The ServerLevel check keeps client levels out. A test should place a scar or queue a task and confirm it advances on a server tick on each loader.